The search test meant to prove that a query typed while the screen's opening fetch (sections, often searched) is still out keeps its results does not reliably reproduce that timing. It types the query through a generic helper, so the text may land before the screen's opening events or after the fetch's answers have already arrived. The test should type the query right when the search screen comes up, ahead of the fetch's answers, so the race it names is actually exercised.

Right now the test calls search("sun"), which probably opens the search tab and types the query at whatever point the helper chooses. That leaves the order of events open. The scenario I want needs the typed text queued on the main looper behind the screen's opening messages (ScreenOpened, then Dismiss as the field takes focus) and ahead of the fetch's answers. To get that, I will launch the app myself and register FragmentLifecycleCallbacks on the activity's supportFragmentManager, recursively, so nested fragments are included. In onFragmentResumed, when the fragment is a SearchFragment, I post setText("sun") on the search_field. Then I select the search tab through tabs() and obtain the fragment with waitForFragment.

The post goes through Handler.createAsync instead of a plain Handler. As I understand it, the view model's own messages are async, so they get past the frame sync barrier, and a synchronous post could slip behind them, which would lose the ordering again. The final assertion stays as it is: often searched must become non-empty and the pager must be visible. The earlier /tags?name=sun request is still needed so that often searched has something to show. A matching tightening in the profile test waits for the state to change, rather than for a request to be seen, so the check's answer has really arrived.